The tab setup code in SportRecordActivity uses local variable names that don't match what the variables hold. The nav indicator's layout params sit in a snake_case variable named after a "cursor", and each inflated tab, which is a RadioButton, is held in a variable named as if it were a TextView. Rename these so a reader can follow the indicator sizing and tab population at a glance. Runtime behaviour must not change.

The setup code sets indicatorWidth to a third of dm.widthPixels. It then gets navIndicator's layout params into a local called cursor_Params, sets their width and applies them back. That name uses snake_case, unlike the rest of the class, and calls the view a cursor when the field is navIndicator. In populateTabs the loop inflates R.layout.nav_radiogroup_item, casts it to RadioButton and stores it in a variable called textView. The same variable then gets the tab index as its id, its title text, and layout params of indicatorWidth by MATCH_PARENT before it is added to navRadioGroup. Calling it textView is misleading, because the listener relies on these being radio buttons whose ids double as page positions.

I'm renaming cursor_Params to indicatorParams and textView to tabButton. Both are locals, so nothing outside these two methods has to change. I'm keeping the loop shape, the null initialisation before the loop and the inflate call exactly as they are. Restructuring those, for example by declaring the button inside the loop, would be a separate change and could hide mistakes in what should be a pure rename. There is no behaviour to test. The only things to confirm are that the class still compiles and that the tabs still appear at a third of the screen width with ids 0 through tabTitle.length minus one.